The weight keyboard has no way to wipe the whole entry at once. A mistyped weight has to be deleted one character at a time. The keyboard should have a working clear key that empties the input. An embedding screen should be able to take over that behaviour when it needs something different.

The keyboard view wires click listeners in its setup: the digit keys, keyDeleteContainer, tvKeyConfirm, upperCaseContainer, tvKeypeel and tvKey_zeo. The onClick dispatch handles each of those, so peel and zero go to inputListener callbacks. The tvKeyClear key has no listener registered, so tapping it does nothing. I need to register it alongside the others and add a branch for it in the dispatch.

Peel and zero fully defer to the listener. For clear, though, a sensible default matters, because the screen in the test may not override it. So I call inputListener?.onClearClicked(this) and fall back to setValue("") unless it returns true. A null listener or a false return both get the default. The listener interface needs the new onClearClicked method, probably with a default returning false so existing implementers keep compiling; I still need to check that. The widget test should type "3.5", click tvKeyClear, and assert the value becomes an empty string.